In cartoonMaker, rendering the cartoon's frames walks every scene and leaves the current scene, and the MainActivity selfy, on the last scene. After a save, edits then land in the wrong scene, and the scene tiles can show the wrong background. The scene that was shown should stay current.

The method that builds the list of bitmaps sets currentScene to each scene in cartoon in turn and switches the MainActivity selfy to match. Nothing restores either one afterwards, so the old comment is right that both end up on the last scene. Any later edit, such as a hat or a background, goes into that last scene and not the one the user is looking at. The background drawing in face now reads cartoonMaker.currentScene whenever it is non-null, so a stale currentScene would also paint the wrong background.

I remember currentScene before the loop. After the loop I put it back and call MainActivity.setAsCurrentSelfy with its selfy. Restoring the selfy matters as much as the scene, because edits go through it. Not switching scenes at all is not an option, since each scene's selfy has to be drawn. A test should give two scenes different backgrounds, reselect one, save, and check that the next edit changes only the shown scene.